The toolbar's up button in the browser screens does not behave the same as the system back gesture or button. It should run the same back handling, including the pending-exit logic, so both navigation paths act alike and do not drift apart.

Today `BaseBrowserFragment.onViewCreated` builds a `BackPressCallback` inline and registers it straight with the activity's `onBackPressedDispatcher`. The activity is the lifecycle owner, so the callback stays registered until the activity is destroyed. Because nothing keeps a reference to the callback, the toolbar's up button cannot reach it. Up navigation therefore probably takes some other path and skips the back handling the fragment sets up.

I'm holding the callback in a public lazy property, `onBackPressedCallback`, and registering that same instance. The up button can then call into the exact object the dispatcher uses. That is better than building a second `BackPressCallback` for the toolbar, which would track its own state separately. Lazy creation is needed because `requireActivity()` only works once the fragment is attached. With `LazyThreadSafetyMode.NONE` the property must only be touched on the main thread.

One edge case: `onViewCreated` runs again whenever the view is recreated. Each run now adds the same instance to the dispatcher again. I need to check how the dispatcher handles a repeat add of the same callback, because before this each run added a new instance.

The toolbar wiring in subclasses or layouts still has to change to call the callback, probably via `handleOnBackPressed`. A test should check that pressing up and pressing system back give the same result, including the `exitPending` handling.